When a new widget is created, its label is taken from its name with underscores turned into spaces, and named children of container widgets get the same treatment. Today only widgets of one concrete container class are treated as containers. Widgets that are containers through the general container contract keep underscores in their children's labels. All containers should get consistent, readable labels.

Right now WidgetCreateOperation sets the widget's label from getName(), or getDefaultName() when there is no name, with underscores replaced by spaces. It then checks `instanceof ComponentContainer` and walks `getChildren(false)` through a raw double cast to List<ModelElement>. That check is tied to the concrete ComponentContainer type. Any container that satisfies the container contract through another hierarchy is skipped, so its named children keep underscores in their labels. I want the check and the cast to target the ContainerComponent interface in model.actions.interfaces. I'm keeping getChildren(false) and the existing rule that only named children are relabelled. The cast stays raw, as before.

This can't be a one-file fix, because the sibling code paths use the same test. CreateFromItemOperation, AbstractDuplicateOperation, StyleOperation and SwapClipboardItems.reparentAll all need to move to the interface. Otherwise containers would be recognised inconsistently across create, duplicate, style and reparent operations. StyleOperation keeps a separate concrete-class check on x.getParent(). I should confirm whether that check is meant to stay.

A test should create an interface-only container widget with underscore-named children and check that both the widget's label and the named children's labels use spaces.